The b2 ("zeus") backend keeps no local cache of recent mentions, offline people, the home screen's cached data or recent file searches. The settings holder offers only settings and filter storage. B2 sessions need a cache that reads rows back as the b2 table types, so offline profiles and recent file searches work there the way they do for backend type 1.

The holder object currently exposes settings storage through `writableDatabase` and a `filterDao()` that routes SQL through it, plus `clear()`, which deletes every row of the settings table. Nothing in it gives the b2 path a cache. The shared `AppDao` is gaining a `zeus` flag that switches the types it reads back to the zeus table classes. It is also gaining the `home_caching` and `file_recent_searches` tables. So what I need here is a way to build that DAO against a b2 database. I'm opening a separate `zeus_cache.db` through a `FrameworkSQLiteOpenHelperFactory` held in a lazy `cache`. I won't put these tables in the settings database, because then clearing settings and cache data would mix. `AppDao` creates its tables on first use, so the helper's `onCreate` and `onUpgrade` can stay empty at version 1.

`appDao()` passes `true` and a lambda that returns `cache.writableDatabase`, so the file is opened only on first use. `clear()` deletes only settings, so whether logout should also wipe the cache still needs a look. Callers of `getpeopleOfflineById` now get `Any?` back and probably need casts. A test should check that a person stored through this DAO reads back as the zeus `People` type, and that file searches come back newest first.